The IM screens no longer compile against the current messaging library. Its provider now exposes its content URIs as properties with different names. The type we use for conversation kinds has been renamed or moved, and so has the phone-number helper. IMFragment, IMActivity and ChatListFragment all still refer to the old names. The messaging screens need to build again and keep behaving exactly as they do today: group observation, message loading, attachment size lookup, and the chat list.

IMFragment builds several content URIs from constants on IMProvider. GROUP_CONVERSATION_URI is the base for the group ConversationObserver. CONVERSATION_MESSAGES_URI gets the comma-joined "conversation ids" appended as one path segment. MESSAGE_TRANSFER_URI is queried by message id for "_id" and "mime_type". FILE_TRANSFER_URI goes to IMProcessor.getFileSize. The provider now offers groupChatUri, conversationUri, attachmentImUri and attachmentUri instead. I'll point each call at its counterpart without touching the appended segments, the projection or the observer setup. That way the join-with-comma contract and the attachment lookup stay as they are. The fragment also imports max.ConversationType. That name now seems to refer to the summary kinds, and what the fragment wants is probably max.MediaType.

I could rename every usage in the fragment body, but aliasing the import as ConversationType keeps the change small and the logic untouched. I'll do the same in IMActivity. There, max.ConversationType becomes ConversationSummaryType, and ContactAddressUtils stands in for PhoneNumbers. Its when branches move to ONE_TO_ONE_WITH_CONTACT and ONE_TO_ONE_NO_CONTACT. The isSmsEnabled() check becomes isIntegratedSmsEnabled, and recipientsForJid becomes toImAddresses. The activity's binding loses its private modifier. ChatListFragment switches to chatUri. I still need to check that each new URI really points at the same provider path as the old one, since a mismatch would compile but return the wrong rows. A test should query messages for two ids and check the resulting path ends in "a,b". It should also check that the attachment-size lookup resolves a known message.